The callers in FineDetailsViewModel no longer match the renamed parameters on the shared helpers. Other view models are also being moved to the new names. Update its call sites so the module compiles again and stays in line with the rest of the codebase.

FineDetailsViewModel calls handleConfirmation in two error paths with named arguments message and codeEmail. One path is in the accounts-loading flow and the other is in the flow that returns before validate(). The view model also builds FinePaymentReviewItem with fineDetails = fineDetails!!. Across the codebase the shared signatures are being standardised. Other view models now pass message and type to handleConfirmation, and handleResponseErrorOrThrowable takes baseResponse. So the codeEmail label here probably no longer resolves, and the review item's first parameter is presumably now called details. Kotlin named arguments fail at compile time when the parameter name changes, which is why this breaks.

I keep the named-argument style and only update the labels, rather than switching to positional arguments. Named arguments stop the confirmation type and the message from being silently swapped. Behaviour stays the same: the confirmation still returns early from the launch, and the review item gets the same values. I should still check FinePaymentReviewItem's constructor and any other callers of it. There is no logic to test, so a successful compile plus the existing tests for confirmation handling are enough.